MacUtil has two methods that store a value in a local variable and then return that variable on the next line. These are the API 23 branch that calls getMacAddress, and getDpi. The extra locals make the utility noisier to read. It should return the values directly, with no change in behaviour.

The SDK check restricts the first branch to API 23 only, and that branch assigns getMacAddress() to macAddress and returns it at once. getDpi reads context.getResources().getDisplayMetrics().densityDpi into densityDpi and returns that at once. Neither local is logged, changed or reused, so they add nothing. This probably belongs to a wider tidy-up, since related activity code is also getting clearer resource references and dropping redundant casts. I'll return the expressions directly. I won't go further, for example by merging the M/N branch with the N branch or restructuring the SDK checks, because that risks changing which API levels take which path.

No edge cases change. The same methods are called in the same order, and their results and exceptions reach the caller just as before. No callers need to change. A test would only need to confirm that getDpi still returns the display density and that the API 23 branch still returns what getMacAddress gives.